In the sport and riding screens, the field bound to tv_used_time is named mUsedHour. It actually shows a full formatted duration, not just hours. The name should describe what the view displays so the display code is not misread. Behaviour must stay the same.

In SportOneFragment, updateDisplay writes FormatUtils.formatDuration(time) into mUsedHour. RidingOneFragment writes the formatted elapsed seconds from the timer binder into its own mUsedHour. In both cases the view holds a whole duration, so "Hour" misstates what the field carries. I'm renaming the field to mUsedTime, which matches its view id, tv_used_time. I'm leaving mTotalDistance alone even though it is bound to tv_average_speed. That mismatch is a separate question about the layout, and renaming it here would blur this change.

Butter Knife's generated $$ViewBinder classes assign and null the field by name and embed the name in their "field '...'" messages. They have to change with both fragments, or the build breaks. I should also search for other references to mUsedHour. There is no behaviour change to test. A build plus a check that both screens still show the elapsed time is enough.